Several tests that need a sequence cluster with a DNA reference each repeat the same setup. They install a factory manager if none is set, dig the cluster out of the default factory's resolvables, and set its main sequence. This duplication is noisy, hides what each test is about, and means any change to how test clusters are built has to be made in many places. The setup should live in one shared test helper, and the tests should just ask for a cluster on a given reference.

In CoverageRegionSearcherTest, assemblyWithPair checks whether FactoryManager has an instance and installs a FactoryManagerImpl if not. It then loops over DefaultSequenceClusterFactory.getResolvables() to pick the replaceable whose value object class is SequenceClusterValue. It sets the main sequence using the local read helper, named "ref" with residues ACGTACGT. SequenceClusterConflictToolsTest and DefaultSequenceClusterGlobalAlignmentTest carry the same block word for word, except that they build the reference through the sequence factory with AlphabetTools.DNATYPE. Having three copies is the whole problem.

I'll move this into a small final utility class in the sequencecluster implementation test package, with one static method that takes the reference residues and returns an empty cluster on a DNA reference called "ref". A method that only takes residues fits all three callers, since each names its reference "ref". Here the shared method builds the reference itself rather than using read(). Whether that gives the same sequence depends on read(), which I should check. A shared base class would be the other choice, but these tests are in different packages and gain nothing from inheritance, so a static helper is simpler. The caller still asks FactoryManager for the SequenceClusterFactory afterwards. That works because the helper has already made sure an instance exists.

In this file, the imports of FactoryManagerImpl, SequenceClusterValue, Resolvable and DefaultSequenceClusterFactory become unused and should go. The existing assertions stay as they are and serve as the check. If they still pass on ACGTACGT with the two whole reads and the pair, the helper reproduces the old setup.